When an invoice is pre-selected or has its deduction status changed through the deduction interfaces, only the main rim_invoice record is updated. The per-type invoice record keeps its old selection flag and effective tax amount. Later checks that rely on the type record can therefore accept an invoice that is already selected. For deductible types, both records should stay in step on every status change.

In ReadyDeductSelectSerive the pre-select loop loads rim_invoice with only authenticate_flag. It sets the flag, effective_tax_amount and select_batch_no, then calls SaveServiceHelper.save. The per-type detail entity is never touched. DeductSelectService, DeductStatisticsService and DeductInvoiceOperateService follow the same pattern. So an invoice selected one way, for example by serial number through msg27, is still unselected in its type table. A readySelect by code and number probably validates against that table, which lets it through. I want one helper in InvoiceSaveService, saveDeduction. It saves the main rows and then, for each invoice whose type passes InputInvoiceTypeEnum.canDeduction, loads the detail row by serial_no from getEntity(type). It copies authenticate_flag and effective_tax_amount onto that row and saves it.

Patching each caller to write the detail row itself would repeat the same logic in several services. The helper needs serial_no and invoice_type, so every load in the callers must now include both fields. Loads that feed effective_tax_amount also need that field, or the helper would copy null into the type record. Invoices of non-deductible types, or invoices with no detail row, are skipped. A test should select S-2001 through msg27, then send a readySelect by code and number. It should expect selectResult 6, with the flag still 1.